Several private names in LockActivity say something different from what the code does, which makes the lock screen hard to follow and easy to break. highlightColor is the colour used to dim letters. appNames holds the letter-bar letters, not app names. stopPasswordService actually restarts the service. setDatabase only reads the saved password. refreshLockView does not refresh anything. lockPanel and initLockPanel are the forgot-password retry dialog. Please rename these so each name matches what it does, and update the comments that mention them. Runtime behaviour must stay exactly the same.

LockActivity has collected names that no longer describe their jobs. The clearest case is highlightColor. It is set to the accent colour at alpha 100, and the onScroll listener paints every letter-bar entry with it before raising the visible rows' letters to accentColor. So it is the dimmed state, not the highlight, and the comment where it is assigned already has to explain this. I'll call it dimmedColor. appNames is built from letterIndex's keys and then used to size the letter bar, inflate one TextView per entry, and map rows to bar positions through indexOf. It holds letters, so barLetters fits better. It also sits beside an existing field called letters, which makes the wrong name even more confusing.

The methods have the same problem. stopPasswordService calls stopService and then startPasswordService, and its own doc comment says the service ends up running, so restartPasswordService describes it honestly. setDatabase runs a SELECT on passwordhide and fills password from the cursor. It writes nothing, so loadPassword is the accurate name. initLockPanel first removes the lock view, then builds a HideDialog whose onCancel shows the lock again, and it is reached from onForgot. It shows a recovery dialog, so it becomes showRecoveryDialog and the lockPanel field becomes recoveryDialog. refreshLockView runs only after the overlay is removed, and works on the PatternView or PinView found in lock_content_container. As I read it, it tears down fingerprint handling for the lock that was just removed rather than refreshing anything, so I'll call it stopFingerprint. I'll check its full body to confirm that name before committing to it.

I'm choosing renames over restructuring. The code hints at alternatives, such as folding stopPasswordService into startPasswordService with a restart flag, or merging refreshLockView into removeLockView. Either would change call shapes and mix a behaviour change into what should be a pure readability pass. All of these members are private, so a rename stays inside this class. The only other cleanup I'll make is in initLetterBar. It sets appNames to null and then immediately assigns a new ArrayList, and the null assignment does nothing, so I'll drop it. I'll leave the similar null-then-ArrayList pattern on letterViews alone to keep the scope tight.

Comments need the same care as code. The doc comment on removeLockView names refreshLockView. The onScroll comment says other letters stay at highlightColor. Both must follow the rename, or they will point at names that no longer exist. The literal initial value 1883982667 on the colour field stays as it is. It is overwritten once the theme is read, and changing it is not part of this work.

There are some edge cases to watch. removeLockView swallows exceptions, but if the rename misses a call site the build fails rather than silently skipping the call. Because the members are private, nothing outside the class should break, but I still need to search for any reflective or string-based references, since no other file is meant to change. The call sites in onForgot, the lock-switch check, and the branch that loads the password when no lock is pending all need the new names.

Since behaviour should not change, a test should pin down the observable results. Scrolling the list should leave letters for visible rows in accentColor and all others in the alpha-100 variant. Tapping forgot should remove the overlay and show the dialog, and cancelling it should bring the lock back. With the switch checked, the service should be stopped and started again. An empty passwordhide table should still leave password empty.